A FilePart, which records which byte ranges of a file are present, cannot be written through Java serialization even though it is declared Serializable. Its range list holds Android Pair objects, and those are probably not serializable. Saving or passing a FilePart this way should work, and reading it back should give the same ranges in the same order.

FilePart keeps its ranges in the `pairs` field as a list of `Pair<Long, Long>` from android.util, and builds its string form from that list. Default serialization writes that list as is, so it would fail on the Pair elements, which are probably not serializable. Changing the field to another type would ripple through every method that reads `first` and `second`. I would rather keep the field and take over serialization with private `writeObject` and `readObject` hooks. On write, each Pair becomes a two-element `long[]`, and I put that list under the existing "pairs" name through `putFields`, so the stream format keeps the field name. I mark the writer `synchronized` so the list is not changed while I copy it. On read, I rebuild a fresh ArrayList of Pairs from the arrays.

This reassigns `pairs` during deserialization, so the field must not be final; that still needs a look. If the stream has no "pairs" entry, the read gives an empty list rather than null. A test should round-trip several ranges and check that values and order survive, and also round-trip an empty list.